The guided camera page for the check://jump/core/CheckWizCamera/jump route can leave the device camera open after the user leaves. If the page is paused right after it opens, before the delayed camera start has run, the start may still fire and leave an open camera behind. We want a test that shows the camera stays closed in that case, so the leak cannot come back unnoticed.

From the test comment, the camera page starts the camera about 100 ms after resume instead of at once, and the work probably finishes on CameraView's background handler, held in the static field sBackgroundHandler. A pause inside that window races the pending start. If the start isn't cancelled, or doesn't check that the view was stopped first, the camera opens after onPause and nothing releases it. The existing tests in this class only cover flows where the camera has fully started, so this window goes untested. I still need to check whether CameraView or the activity already guards against it, and fix that if not.

For the test I will use an ActivityController from launch() rather than a finished activity, so I can call pause() myself right after resume. Then I idle the main looper for 150 ms, which is past the 100 ms delay, so any posted start runs. After that I drain the background looper, which I reach through ReflectionHelpers because the handler is private and static. Last, I assert that camera(page.get()) is null. Draining both loopers matters: without it the assertion could pass only because the start hadn't run yet. The reflective field name ties the test to CameraView's internals, which I accept because there is no public hook.